Code across the app casts values to types they already have, such as wrapping `CommonUtil.stringToList` results in an `(ArrayList<String>)` cast. These casts clutter the code and raise IDE and lint warnings. They should go, and runtime behaviour must stay exactly the same.

In `FollowUpRecordActivity`, tapping the WeChat field when it reads "查看截图" or "查看详情" opens `PhotoVideoBrowserActivity`. It passes the screenshot URLs from `stuBean.getWxpicurl()`, split on commas by `CommonUtil.stringToList`, as the "list" extra, and the result is cast to `ArrayList<String>` first. Dropping that cast only compiles if `stringToList` is declared to return `ArrayList<String>`, which `putStringArrayListExtra` needs. I need to check that declaration rather than assume it. If it returns `List<String>`, the cast is not redundant and has to stay, or the declared return type has to change.

The same cleanup applies to the other callers of `stringToList` and to similar spots. Those include the `Matisse.obtainPathResult` elements cast to `String`, a `toArray(new String[...])` cast to `String[]`, and `dataBean` casts inside blocks guarded by `instanceof` on the same type. These should be safe only where the declared type already matches. That is probably the case, but each one needs checking. No logic changes, so the main test is that the project compiles. A quick check should also confirm the browser still receives the full list of URLs.